When the password option is enabled, the main screen attaches a "Pass" extra, copied from its own launch intent, to every screen it opens: history, new item, shopping list and item detail. Other entry points, such as the shopping-list adapter that opens the item detail screen, start their screens with a plain intent. Screens should behave the same however they are reached, so the main screen should open them without this extra.

Right now MainActivity sends every navigation through passOn. When sharedpreferences holds "Password enable" equal to 1, it copies getIntent().getIntExtra("Pass",1) onto the outgoing intent. It does this for four launches: HistoryList, NewItem, a ShoppingList intent carrying "Shopping List Index", and ItemDetail. That makes the main screen the one place that carries the value along. Its own doc comment says it does this "as the other screens do", but RecyclerAdapter2 opens ItemDetail with a bare intent. It only sets the mode flags and "Shopping List Item Index" in "mypref", so the same screen already gets started both with and without the extra. I could add the same forwarding to the adapter and everywhere else instead. That would spread the plumbing further, and it still would not cover every path. So I am dropping the helper and using plain intents, which keeps each launch's extras and preference writes as they are. The adapter's chained editor calls I am rewriting as separate putInt calls on one editor, with the same keys and values.

When the password is off, nothing changes, because passOn added nothing then. The case that matters is password on. I still need to check how HistoryList, NewItem, ShoppingList and ItemDetail read "Pass" and what default they use when it is missing. A test should enable the password and open each screen from the main screen, then confirm the prompt shows or is skipped the same way as when ItemDetail is opened from the adapter.